Each test class that works through the app's screens repeats its own sign-in walk: launch the splash screen, enter the ref id on the login screen, tap login, follow to the main screen. The certificate tests even borrow QuizJobsTest's copy. We want one shared sign-in step, so a change to the login flow is fixed in one place.

Today QuizJobsTest's companion object holds a signIn(refId) that launches SplashActivity, follows to LoginActivity, sets tdRefId, clicks tvClickLogin and follows to the next activity. CertificateJobsTest calls QuizJobsTest.signIn("D1001"), which ties one job's tests to another's. HistoryJobsTest, SearchJobsTest, DiscussJobsTest and HomeJobsTest each repeat the same steps inline. HistoryJobsTest then also opens a drawer item through NavigationView and idles the looper for 300 ms.

AppRunner already holds launch, follow, waitFor and texts, so a signIn(refId) that returns the Activity belongs there. The drawer step can go there too. Callers that need MainActivity, such as Discuss and Home, cast the result themselves, as they already do. In CertificateJobsTest only the call site changes, to AppRunner.signIn. The other classes drop their copies and the imports those copies used. The existing tests are the check: each should still reach Home or its tab with the same seeded user, and any that now fail point to a difference in the shared helper.